The product details screen has to keep opening the cart checkout from its cart action now that the checkout screen lives with the vendor-details screens. Its image pager also has to keep accepting media paths if the image's url must be non-null.

Right now ProductDetailsActivity imports CheckoutCartActivity from the cartManagement package, and CartManager still comes from there. The cart screen the concierge flow should use is probably the cart activity under vendorDetails.cartDetails, in the same regrouping that puts the booking calendar decorators under vendorDetails.vendorBooking. I import that activity under the alias CheckoutCartActivity. Then every intent and reference in this file stays as it is, and I don't have to rename each call site. I still need to check that the new activity accepts the same extras and result handling this screen relies on.

The image loop only adds an image when `it.media?.path` is non-null and non-empty. The compiler apparently can't smart-cast that chained nullable access, so assigning it straight to `image.url` won't compile if url is probably now non-null. Adding `?: ""` satisfies the type, and it never takes effect for images that reach the pager. The Timber line still runs for skipped entries, and the comment above says they log a null url, so I should check what it logs after this. A test should pin that only non-empty paths become pager images.